Across the activities, the local variable that holds the request string returned by the RequestUtils and RequestAddValueUtils builders goes by many names: userRegs, url, urlString, name, requestCode, setPayPwd. Several of these say something false about what the value is. Readers get misled about what gets sent to the network helpers. The variables should carry one consistent, accurate name everywhere, with no change in behaviour.

In this activity, getQrlink and getScanReciveAmt each build a request string through RequestUtils, getReciveAmt or getScanReciveAmt. They store it in a local called userRegs and pass it straight to netUtils.requestToServer or requestToServerNoloding. The name userRegs has nothing to do with receiving an amount. It probably comes from a registration call elsewhere. Other activities use url, urlString or name for the same kind of value. The builders' return values are the request payloads handed to the network helpers, so calling them URLs is misleading. I'll rename them all to json, the name that fits what they carry. I'm choosing a rename over restructuring the builders or adding a wrapper type, because only the naming is confusing.

The rename is local to each method and changes no call arguments. Handlers, the loading flags and the setIspost calls stay exactly as they are. A comment in CreateConponThirdActivity also calls the value "URL", so I'll reword it to say "request". The same rename touches many activities, some of which still need a look. No behavioural test is needed. The build compiling and requests still going out is enough to confirm nothing moved.